The fan score contact preferences screen calls methods through unclear one-letter names: the error logging, the snackbar display and the toolbar setup. These calls should go through the libraries' real, readable APIs, so the screen builds and behaves as intended and its code is maintainable.

When a contact-preference update fails, the error callback in the activity calls f.a.a_2.b to log, then ends the Snackbar chain with f(). These are probably meant to log the error with a message and show the snackbar. In setupToolbar, supportActionBar?.b(true) and a(ColorDrawable(...)) are probably meant to enable the Up button and set the bar's background colour. Single-letter names like these hide what the code does. They may not resolve to anything in the libraries the project compiles against. I am switching each call to its named equivalent: Timber.e, Snackbar.show, setDisplayHomeAsUpEnabled and setBackgroundDrawable.

The behaviour should stay the same. On failure the pager stays on its current page, and the user sees the error snackbar and can retry. The same toolbar pattern appears in the confirm email activity, and related screens use other one-letter calls on the image loader, ContextCompat and the disposable. Those probably need the same cleanup. A build of the module, plus a test that forces an update error and checks that the snackbar appears, would pin this down.